Our fragments receive MBaaS/Omni API results through a callback type named MbaasCallback, but it is imported from several different packages across the app (core base api, app api mbaas, api member, mbaas client). The same concept has several homes, which makes the code hard to follow and hard to change. Callers in the base fragment, and in the fragments and dialogs built on it, should all use one shared result-callback type from a single common location. The error and completion handling must behave exactly as it does today.

In BaseFragment, every asynchronous MBaaS call passes an anonymous MbaasCallback that is imported from lib.app.core.base.api.mbaas. There are three such calls. RepublishOmniTokenRequest appears twice: once through the create(getUserKey()) chain and once through tokenApi inside the pending-request path that captures requestCode. MbaasLogoutRequest is used in the apiId 399 branch. The SSO callback factory createSsoCallback also returns MbaasCallback<SSOAuthUrlCoordinateOVO>. Other fragments import a callback with the same name from other packages, and some of them implement it as a raw interface on the class itself. The problem is that one concept lives in several places, not that any of these callbacks misbehaves.

My plan is to point every one of these uses at the single shared type in app.omni, OmniResultCallback, and leave the callback bodies alone. The overridden methods are onError(…, MbaasException) and onComplete(…, MbaasException) here, and handleError in some other files. Those signatures stay as they are, so the shared type probably has to declare the same generic shape and the same method names that each caller overrides. I need to check that before I switch every file. I also considered keeping MbaasCallback as a deprecated alias that extends the new type. That would spread the change out, but it would keep the duplicate names alive, and the point is to have exactly one. The request classes' execute methods have to accept the new type, so they need a look as well.

createSsoCallback is protected, so any subclass that overrides it or stores its result must change its declared type together with this file, or it will stop compiling. The classes that implement the callback as a raw type, such as PreOrderFragment, MemberInfoFragment, NumberConfirmFragment and ContractAgreementFragment, still compile as raw, but their override signatures have to match the new interface's erasure. MbaasException stays the error type everywhere, so the exception imports do not change. The existing getActivity() == null guards inside onError also stay untouched. Those guards cover late responses after detach, and the bodies keep them exactly as they are.

A build is the main check, because a missed import or mismatched override fails at compile time. Beyond that, a test should confirm that the logout callback still sets the logged-out state and opens login on both outcomes. It should also confirm that token-republish errors are still dropped when the fragment is detached, and that the SSO callback built by createSsoCallback still routes errors and successes to the same handlers as before.